Many view holders, view models and lifecycle helpers take a `FragmentViewLifecycleOwner` as their owner parameter. That ties them to a fragment-internal class, so they cannot be driven by an activity, a dialog or a test owner. They should accept any `LifecycleOwner`.

In FileListViewModel, `refresh` and `startLoading` take an `owner: FragmentViewLifecycleOwner` and store the `display`. The file already imports `LifecycleOwner`, so the fragment-specific import exists only for these two signatures. From the parameter name in `FilesFetcher.refresh`, the owner is probably passed through to the fetcher. In the fetcher, the type buys nothing a plain `LifecycleOwner` does not give: LiveData observation and lifecycle scoping need only the interface. `FragmentViewLifecycleOwner` is a concrete class inside the fragment library, so every caller has to be a fragment view. I am widening the parameter to `LifecycleOwner` and dropping the import rather than adding overloads, because overloads would only duplicate the bodies.

The same narrowing appears across the codebase: `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles`, the `observeOnce` extension, and every view holder's constructor. They all need to change together. Otherwise an owner typed as `LifecycleOwner` cannot be passed down into a parameter that still expects `FragmentViewLifecycleOwner`. Existing fragment callers keep compiling unchanged, since the subclass still satisfies the wider type. Any remaining references to the old type across the project still need a look. A test could drive `startLoading` with a `TestLifecycleOwner` and check that loading still proceeds.